MapRouteView registers a waypoint mission execute-state listener on the shared waypoint mission manager and never takes it off. Those listeners pile up, and after the view is destroyed they keep writing into a dead view's state. The view should stop receiving mission state updates once its onDestroy is called. Registering it again should not leave extra listeners behind.

Today, whenever the route view is set up with a non-empty path, it calls wayPointV3VM.addMissionStateListener with a fresh lambda that assigns curMissionExecuteState. The view model hands that listener straight to WaypointMissionManager.getInstance(), which is shared, and its own comment says the listener is never removed. Each call leaks one more closure that holds the view. Because each lambda is a new object, nothing could remove it later even if a remove call existed.

I'll keep the listener in a single private val, missionStateListener, that sets curMissionExecuteState. I'll pass it on registration, and in onDestroy I'll pass it to a new removeMissionStateListener on the view model, which calls the manager's removeWaypointMissionExecuteStateListener. I'll update the view model comment to match. Using one stable instance lets the manager match it on removal. It probably also means repeated registrations add the same object rather than new ones, though whether the manager drops duplicates still needs a look. onDestroy already depends on the host forwarding lifecycle calls, so removal depends on that too. A test should check that after onDestroy a state update from the manager no longer changes curMissionExecuteState.